The photo return car screen still makes its network calls through short, unclear request and listener types, and imports HttpCallback and ImageLoader from packages that the other activities are moving away from. The screen should use the same named HTTP request API and the same shared callback and image-loader classes as the feedback, fee complaint and repair screens, so the app builds against one networking setup. Behaviour must stay the same: uploading photos to the upload endpoint with progress, submitting the return with the picture URL, and closing the screen afterwards.

Today `PhotoReturnCarActivity` builds both requests by calling `g.o.c.b.d(this)` and casting the result to `e_2`. The upload gets a `g_2` listener, and the byte-progress override calls `g_2.super.a(...)`. The submit passes an `HttpCallback` from `app.client.core.support.http` into `request.a(...)`. It is unclear what these names mean. Sibling screens such as `FeedBackActivity`, `FeesComplaintsActivity` and `ReportForRepairActivity` now use `EasyHttp.post`/`EasyHttp.get`, `PostRequest`, `OnUpdateListener` and `com.daldebex.usergochoose.http.model.HttpCallback`. If this screen keeps the old imports, it drifts from them and will probably stop compiling once the old packages go.

I swap the types in place and keep the structure. In `uploadImage` I use `EasyHttp.post(this)` cast to `PostRequest`. The URL and `UploadOssApi` stay as they are. The listener becomes an `OnUpdateListener<HttpData<UploadOssBean>>`, and the default-method call becomes `OnUpdateListener.super.a(...)`. `submitPhotoReturn` gets the same post request, but hands the callback to `request(...)`, which matches how the other screens send an `HttpCallback`. The upload listener stays registered through `a(...)`, as it is now. I also point `HttpCallback` and `ImageLoader` at `com.daldebex.usergochoose.http.model` and `app.http.glide`. Rewriting the flow, for example chaining calls the way `FeesComplaintsActivity` does, would widen the change with no gain. A straight type swap keeps the review small.

The behaviour described in the comments has to survive. An empty upload result leaves any earlier `uploadedUrl` alone. A successful submit posts event 3158064 and then closes the screen. `PhotoReturnApi` still reads `vehicle_number`, `order_number` and `auditType` from the extras. I still need to confirm that `PostRequest` really exposes `a(String)` for the URL and `a(OnUpdateListener)` for the listener, since the sibling files call `api(...)` and `request(...)` in some places and `a(...)` in others.

A test should check that the upload request goes to the upload URL with the selected files. It should also check that progress callbacks arrive and that an empty URL list does not overwrite `uploadedUrl`. For the submit, it should check that the body carries the picture URL and the three extras, and that success posts event 3158064 and finishes the activity.